Sharing a message from its comment screen, whether to friends or to WeChat, produces a link for the message author rather than for the message itself. Every post by the same user therefore shares the same URL. Each share should point to the specific message being shared, matching what sharing from the message list row does.

In MessageCommentActivity, the dialog_share_friend and dialog_share_weixin cases call InfoSource.shareMsg with info.getUser_id(). The comment inside the friend-share callback even says the URL is requested per user, not per message. The result is that the ShareMsg URL returned identifies the poster and not the post. The activity already holds msg_id for the message it displays, so the fix is to pass msg_id to shareMsg in both cases. I also drop the now-false sentence from the comment and keep the part about the share tag only being set after the message info loads. I won't change the title and text handling, since only the id sent to the server is wrong.

A test should open a message posted by another user. It should share it from the list row via WeChat, then open its comment screen and share to friends after the content has loaded. Both shares should carry that message's own id and the expected titles.